The "my promotion" list and the orders list only ever show their first page of 10 entries. Scrolling to the bottom never brings in the rest, so users with more than one page of invitees or orders cannot see them all. The next page should load when the user scrolls to the end.

Both screens page their data in tens. The symptom is that the next page never appears when the user reaches the last row. I still need to confirm the cause in MyDistributionFragment1 and MyOrderListFragment1. Probably the load-more trigger never fires at the end of the RecyclerView, or it fires without moving the page index on. Whatever I fix should be shared by both lists, not patched twice, and "end of data" has to stay reachable: a short last page must stop further requests without duplicating rows.

To pin this down, I want a test for each screen that forces exactly one item onto a second page. For promotions, I seed ten more users whose putPhone is PHONE. Together with the user already seeded as 13800000001, that makes a page of 10 plus one. The test waits for the adapter to hold 10 items, calls scrollToPosition(9), then waits for 11. The orders test does the same with eleven orders placed through placeOrder. If it still counts 10, no second page was ever fetched, and reaching 11 means the scroll triggered a load.